Settings persistence in the init receiver goes through a separate set of type-specific put helpers, while other handlers save settings a different way. This makes it unclear which path actually persists a value. All settings writes should use the one shared save entry point, with unchanged keys and values. Separately, the upgrade path started from the init receiver should log under the receiver's own tag instead of being handed the incoming intent, which it does not need.

Right now InitSdkReceiver persists the init timestamp with ConfigPersister.putLong and the wsf flag with ConfigPersister.putBoolean. Both calls pass the key, the value, a true flag and the session config's preferences. Other handlers, such as ReplyChainHandler, are moving to a single ConfigValues.save call with the same argument shape. I want this receiver on that same path so one helper owns the write logic. I'll keep the key strings, the inline assignment to sessionConfig.initTiming, the true flag and the preferences target exactly as they are. That way only the write path changes and the stored data does not. Because save is probably overloaded for long and boolean, the argument types should resolve to the right variant. That needs a quick check against ConfigValues.

The other change is the call to UpgradeUtil.handleUpgrade when registration info already exists. It currently receives currentIntent. The upgrade utility now takes a log tag, so I'll pass logTag, which the receiver already uses for its own logging. The intent-specific decision, whether this is really a PACKAGE_REPLACED before treating it as a duplicate upgrade, now sits in PackageUpgradeHandler, where the intent is at hand. Any other callers of handleUpgrade still need a look so they pass a tag too.

A test should pin down that, after init, the initTiming preference holds the same value as sessionConfig.initTiming. It should also check that the wsf value is persisted under its existing key. Finally, with registration info present, the upgrade handling should still run, and with it absent the BroadcastSender path should still be taken.